The sub-screen host exposes the same two leave operations, release-own-id and show-target, under many aliases (setMenu, setPage, closePage, showScreen, and others), and it also has many duplicate getters. Screens should all use the single release/show pair, so that navigation reads the same everywhere and the host class shrinks.

Right now ShopMenu leaves on key 22 by calling releaseImages, then canvas.setMenu(3), then canvas.setPage(0). In execute it opens 8 or 7 through setPage. The host comment says every such alias ends in clearScreen or enter. So setMenu here is really clearScreen, which releases this screen's id 3, and setPage is enter, which shows the target. I am dropping the aliases from the host and not keeping them as thin wrappers. Leaving them in place would let the duplicates grow back.

Every caller therefore has to switch to the canonical names. ShopMenu becomes clearScreen(3) followed by enter(0) on exit, and enter(8) or enter(7) in execute. The order still matters: release first, then show, and releaseImages stays ahead of both. Other screens and the getter callers, such as getPlayerId becoming getSelectedNpc, need the same kind of update. A test should check that key 22 leaves screen 3 released and page 0 shown, and that index 0 and index 1 still reach 8 and 7.